The live view surface no longer builds. The camera core classes it draws from have been reworked: the per-tile focus type, the array of focus areas in the focus info, the scale detector helper, and the font-face accessor now go by other names. Its zoom state also needs to line up with the gesture code that drives it. The surface should compile against the current types again and keep drawing focus frames, crosses and tile numbers exactly as before. The gesture and scale helpers in the same package also need to reach its coordinate mapping and frame hit-test.

Right now the surface imports FocusTile from the camera core package and declares its scale detector field with the type ZoneInfo, which is the wrong way round for the current core. ZoneInfo is now the per-tile type the focus info hands out in its tiles array, so the field no longer names a detector at all. The surface also reads focusInfo.areas in four drawing paths (red frames, focus points, focus boxes and the crosses drawn after them) and calls tile.getNumber() and FontFace.LG1055_REGULAR.getPath(). None of these match the reworked core, so the surface stops compiling, and every call site has to follow the new names.

The fix is to follow the new API rather than add shims. The per-tile loops in drawRedFrames and the number-drawing code take ZoneInfo. The focus-area array is now called channels, and I switch the null and empty guards and every indexed access to it, drawFocusCross calls included. The detector gets its own type, LiveViewScaleDetector, built with the same arguments as before: this, the context and a LiveViewScaleListener. The font lookup uses getFileName(), which still goes into Typeface.createFromAsset. I could keep a local alias or a wrapper for the old names, but that would leave two vocabularies in one file. A straight rename keeps the drawing logic as it is.

The tile number needs a careful look. The reworked tile exposes getLeft(), and that is what I use both for the greater-than-zero check and for the text drawn at the bottom-right corner. The name does not obviously say "tile number". Before relying on it I still need to check in the core type that this accessor really carries the value getNumber() used to return. If it does not, the corner labels will be wrong and no compiler error will point at it.

The zoom state changes shape. The scaleFactor and lastScaleFactor pair becomes zoomX and zoomY, still package-private and still starting at 1.0f. The scale listener and gesture listener live in this package and probably read and write these fields directly, so their names have to match whatever those helpers expect. Their meaning changes too, from current and previous factor to one factor per axis. Any code that used lastScaleFactor to compute an incremental scale still needs checking. For the same reason, mapToPreview and contains drop private and become package-private, so the helpers can turn a touch into 0–1000 preview coordinates and test whether it lies inside frameRect without copying that logic.

The guards are worth reading closely. Each drawing path returns early when focusInfo is null, count is 0, or channels is null or empty, but the loops then run up to focusInfo.count. The red-frame loop indexes tiles, not channels, so it depends on tiles being at least count long, and nothing in this file checks that. The rename keeps that behaviour as it is, so whatever the core guarantees about those lengths still holds or fails the same way. The display-mode-1 gate on the overlays also stays as it is.

Tests should pin down mapToPreview: the frame centre maps to 500, the edges to 0 and 1000, and points outside fall below 0 or above 1000. They should also cover contains, where all four borders are inclusive. A drawing test with a known focus info should check that the corner numbers match the tiles' values and that crosses land at the same indices as before.